When an experiment run fails partway, the parameter being varied stays at whatever value the failing point set, and that altered value is saved to the model on disk. Both the stationary and the transient experiment paths have this problem. The model should always end with the parameter back at its starting value and be saved that way, even if a point throws. Separately, during a transient experiment the engine's output text goes to the transient simulation progress dialog instead of the transient experiment progress dialog.

Both experiment loops work the same way. One is the while loop over currentExperiment and the other is the for loop over point, each running from 0 to getNumberPoints(). Each point overwrites delayParameterFound and runs the engine. After the loop, the code copies the starting value back from the clone delayParameterTemp and calls saveGraph(). The existing comment even admits that an exception inside the loop jumps past this restore. The outer catch(Exception ex) then handles the error, but by that point the model may already hold, and may already have saved, a mid-sweep value. That value is never rolled back.

The fix is to wrap each loop in try and move the restore and saveGraph() into finally. That way they run on both a normal exit and an exceptional one, and the exception still reaches the existing catch. I could instead repeat the restore inside the catch, but the catch sits further out and covers code that runs before the clone exists, so finally is the tighter fit. In the transient path, the results-saving code comes after the restore and stays outside the finally, so it still runs only when the loop completes. One edge case: if saveGraph() itself throws inside finally, that exception replaces the original one. I accept this.

In the engine-output handler, the non-stationary branch appends to jDialogTransientSimulationProgress. The experiment dialog is jDialogTransientExperimentProgress, so I'm pointing the append there. A test should make one point throw and then check that the parameter holds its start value and that the model was saved afterwards, for both the stationary and the transient loop.